A sub-set view of a wrapped navigable set that has no lower or upper bound misbehaves when the backing set is empty. Computing the first or last element, and clearing the view, throw `NoSuchElementException` instead of treating the range as empty. Operations on an empty, unbounded sub-set view should behave like those on an empty set and not fail.

In `computeFirst` and `computeLast`, when `lowerBound` or `upperBound` is null, the code calls `getSet().first()` or `getSet().last()` directly. Those methods throw on an empty `NavigableSet`. The bounded branches use `ceiling`, `higher` or `floor`, which return null when nothing qualifies, so callers probably already treat null as "no element in range". The same problem exists in the clearing path. There, `startingPoint` comes from `toClear.first()` when there is no lower bound, and the loop stops on `current != null`. An empty set therefore throws before the loop even starts.

I will guard each unbounded call with an `isEmpty()` check and yield null. That matches what the bounded branches already return, so no caller changes. Catching the exception would be noisier, and swapping in `pollFirst` would mutate the set. Tests should cover `headSet`/`tailSet`-style views with one side unbounded over an empty backing set: first/last lookups and `clear()` must not throw. A non-empty set should still return the same elements as before.